The discus entity class, like its neighbours in the entities package, refers to the game's core types through short names such as abw, nn, of, by and ss. Nothing in the name says whether a type is the world, an entity, a living entity, an NBT compound or a dropped item. That makes the mating, feeding, attack and save/load logic slow to read and easy to get wrong. The file should name these types by what they are, such as World, Entity, NBTTagCompound and EntityItem. Every behaviour of the fish must stay exactly the same.

Today this class imports a dozen types from the unnamed package under names like abw, bu, by, ls, nb, nn, of, on, os, ot, ss and tp. They appear everywhere: the world field and constructor, the display-name lookup through bu.a, the nearest water-plant item held as ss, and the mating speed modifier built as a static ot. They also appear in the attribute instance fetched with tp.d, the NBT read and write overrides taking by, and the attack target search returning of. To follow the code I have to keep a mental table of what each letter group means. The neighbouring fish classes (EntityNeonTetra, EntityDiscusFry) and EntityDoggy use the same names, so the table is shared across the package.

These types in the unnamed package are getting descriptive names across the project, so every reference here has to follow them or the file will not compile. The mapping is one to one:
- abw becomes World, bu becomes StatCollector, by becomes NBTTagCompound and ls becomes MathHelper.
- nb becomes DamageSource, nn becomes Entity, of becomes EntityLivingBase and on becomes EntityCreature.
- os becomes AttributeInstance, ot becomes AttributeModifier, ss becomes EntityItem and tp becomes SharedMonsterAttributes.

I'll apply it to the imports, field and parameter types, local variables, casts, instanceof checks and return types, and keep it consistent with the sibling classes so the package reads uniformly.

I'm deliberately limiting this to type names. The members are just as opaque: a, b, e, k, bS, bK, g_, o, H, the fields q, E, u/v/w, ab and aC, and tp.d. But naming those means confirming what each one does. A wrong guess on a member would silently change meaning, while a type rename either compiles correctly or fails loudly. Java also has no import aliasing, so changing the imports and every use site together is the only way to get readable names without wrapper classes.

A few spots need care even though the work is mechanical:
- The cast this.a((nn)null) must become (Entity)null and not just drop the cast. The cast is probably there to pick one overload of a, and losing it could make the call ambiguous or select a different method.
- The overrides b(by) and a(by) keep their @Override annotations. That only compiles if the superclass chain now declares them with NBTTagCompound, so I need to check EntityWaMWaterMob and above.
- getClosestEntityItemWaterPlant has to return EntityItem for the local variable to accept it.
- FindTarget and findEntityToAttack must agree on EntityLivingBase and Entity respectively.
- The instanceof on check becomes instanceof EntityCreature. EntityDiscus still has to pass it, which depends on its class hierarchy being unchanged.

Other places have to move in step. The other entity classes in the package use the same imports, and some, like EntityDoggy, still import a couple of short names such as ann and rx that remain unmapped. Anything else importing these types from unnamed, including the rest of the project, probably needs the same pass. A single leftover reference to an old short name will break the build.

Because behaviour must not change, the main check is a clean build of the whole project, followed by a quick in-game pass. A test should pin down that:
- A discus saves and reloads its MatedPair flag through the NBT methods.
- The display name still resolves through the entity.norrolor.<varietal>.name key.
- FindTarget still returns the closest visible rainbow trout egg within range.
- Mating still adds and removes the shared speed modifier on the same attribute.